The route detail screen misbehaves in two cases. A refresh that arrives before any route has been shown, or after a null route, crashes. When deleting a route fails, the screen still says "Route Deleted" and closes. A failed delete should keep the screen open on the route.

Right now the refresh path builds its list of unique bus stop codes by looping over route.getRouteBusStops(). The comment there already admits it assumes showRoute has supplied a route. That assumption fails when a refresh beats showRoute, or when showRoute is handed null, and the loop then throws. The smallest fix is to guard the loop on route != null so the code list comes out empty. I'd rather not restructure when refreshes are triggered. Whatever uses the empty list afterwards still needs a look, because it may still expect at least one code.

onRouteDeleted is passed a success flag but never reads it. It always shows the toast, logs the delete and calls finish(). I'll make all three happen only when success is true, so a failed delete leaves the screen open on the route. Tests should cover two things: a refresh with no route must not crash, and onRouteDeleted(false) must keep the activity open with no toast. The matching edits in the main screen and results adapter handle routes with no stops the same way.